When a metrics listener is registered again under the same listener key, the location client's bookkeeping does not follow the rule we want. Re-registering with the very same holder must leave the live listener alone, and a different holder for that key must have the old one cleared before it takes over. Unregistering must still clear the listener and report true, or report false for an unknown key. Without this, callbacks can go silent or reach stale listeners.

Right now the metrics path in LocationClientImpl keeps a MetricsRecord per ListenerKey in metricsRecords. It creates a new record for an unknown key and calls addHolder for a known one. On removal it calls release and then sends a type-2 RegistrationRequest, or sets the task result to false if the key is missing. I'd want to double-check what addHolder does with an identical holder. It probably doesn't separate "same holder again" from "new holder", and that is the gap. The class in package o, ClientSwitcher, already does what I need. Its swapClient returns early when passed the current handle, so the live client is not cleared, and clears any other handle before replacing it. Its close clears the client under the lock. So I'd use it as the per-key record rather than teaching MetricsRecord the same rules, which would mean two near-identical callback classes.

ClientSwitcher is package-private, and so are its constructor, close and swapClient, so all of them have to become public for app code to reach them. It extends UpdateCallbackBase, and I still need to confirm that RegistrationRequest accepts it where the MetricsRecord went. The synchronized block on metricsRecords and the request building stay as they are. Tests should cover four cases: registering the same holder twice keeps the listener live, a different holder for the same key clears the old one, removal closes the record and reports true, and removing an unknown key reports false.